The hint reward classes still pull their string resources from `app.core.resources.ResString`, while colours already come from the `app.resources` package. Every resource lookup for hints should go through the one `app.resources` package, so that references stay consistent across the codebase.

`TwoPicsPromoReward` imports `ResString` from `app.core.resources` and passes `ResString.twoPicsPromoTitle` to `ResourceUtils.getString` for its title. It hands that title to the `AppDownloadReward` constructor along with hintId 69, priority 1 and the package name "com.taplane.twopics". The string references now live in `StringRes` under `app.resources`, so the old class is the outlier. I'm switching the import and the one reference rather than keeping a bridge alias, because every sibling promo reward needs the same two-token edit. Those siblings include the emojis, four pics, food quiz, logo game and the M variants.

Nothing about behaviour changes. The hintId, priority, package name and the default colour from the shorter constructor all stay as they are. The one thing to check is that `StringRes` exposes a `twoPicsPromoTitle` field that resolves to the same text. A test should assert that the reward's title equals that resolved string and that the package stays "com.taplane.twopics".